Dividing a big integer by zero with Euclidean division never returns: the quotient loop keeps going forever and the program hangs. A zero divisor should fail at once with an ArithmeticException, as ordinary int division does, so callers get a clear error instead of a hang.

Right now quotient starts t at t2 and counts k up while infegal(t,t1) holds. The comment already admits that a zero t2 never stops that loop, since adding zero never makes t exceed t1. reste takes t1 and t2 and loops while t1 is longer than t2, probably shifting t2 and calling quotient, so a zero divisor would spin there as well. I could look for a zero divisor in the caller, div_eucli, but quotient and reste are the helpers that actually loop. Checking egal(t2,zero) at the top of each, before any loop runs, covers any caller. An ArithmeticException with a short French message keeps the same behaviour as int division.

I'll reword the comment in quotient so it says the zero case throws. A zero dividend is fine and stays untouched. The test should call div_eucli on 125 and 0, expect ArithmeticException, and carry a timeout so a regression fails rather than hangs.